The signed-in user is held in the same object type as a book, and its details sit in fields with book names. The session token is in `cover`, the user name in `url`, the email in `isbn`, the user id in `title`, and the reader preferences in `quantity` and `mode`. Every screen that builds a login post, a store request or a logout query has to know this mapping, and it is easy to send the wrong value. I want the user's data reachable under names that say what each value is. The app should behave exactly as it does today.

Today `GlobalVariables.currentUser` is a `BookItem2`, and the user's data is spread over that class's book fields. In this activity the token is read from `currentUser.cover` for nearly every post body and for the subscription and privilege URLs. The user name comes from `url`, the email from `isbn`, and the encrypted token is written through `setNote`. When the profile is reloaded from the `users` table, `userIdStr`, `firstName`, `lastName`, `gender`, `birthDateStr` and `emailStr` go into `title`, `author`, `publisher`, `pageCount`, `description` and `isbn`. The reader settings go into `quantity` and `mode`. None of this is wrong at runtime, but nothing in the names tells a reader which field holds which value. A line such as `"email=" + currentUser.isbn` looks like a bug even when it is correct.

The cause is the reuse of a book holder for user state, with no fields of its own. One option is a separate user type, and the name `BookItem2` hints that this would be cleaner. But `currentUser` is typed as `BookItem2` in `GlobalVariables`, and `loadUser` and `storeToken` build one. Other code probably passes it around as well. So I am keeping the type and giving it fields named for the user data: `token`, `userName`, `email`, `userId`, `firstName`, `lastName`, `gender`, `birthday`, `useRightHand`, `colorMode`, and an `encToken` with a `setEncToken` setter. That keeps the change a rename across call sites and not a change of type.

The rename has to land everywhere at once, or the build breaks. This activity, the login activity (`storeToken`, `storeUserInfo`, the device-token update), `GlobalVariables.loadUser` and the guest check, and the MuPDF reader (hand, colour mode, book folder path, pack download token) all change together. So do further files that use the user. `loadUser` also maps `show_as_list` into `enabled`, so that becomes `showAsList`. I still need to check whether real book code reads `cover`, `url`, `isbn` and the other fields for books. If it does, those fields must stay on the class next to the new ones and not be renamed. I also need to confirm that `setNote` only assigned the field, so that `setEncToken` keeps the same behaviour.

The behaviour must not move. The database column names stay as they are: `user_name`, `enc_token`, `device_token`, `useRightHand`, `colorMode` and the profile columns. The post parameter names and their order stay the same. The email guard keeps turning a null or the literal string "null" into an empty string. The guest check keeps looking for the "mebuser-" prefix on the user name. In logout, both branches clear `enc_token` and `device_token` for the current user name and blank the in-memory encrypted token. I only repoint which field they touch.

Types need care. `gender` was stored in `pageCount` and read with `getInt`, and `useRightHand` was in `quantity`, also an int. The new fields must keep those types, or the assignments here and in `loadUser` will not compile, or will convert silently. `colorMode` and `birthday` stay strings.

For tests, I want to pin down the full login path. `storeToken` followed by `loadUser` should give back the same user name and decrypted token. The post body for the profile page should still be built from email, user name, device, app version and tablet flag, in the same text. A user name starting with "mebuser-" should still mark the session as a guest. After logout, the `users` row should have empty `enc_token` and `device_token`. A reload after a profile fetch should also fill the name, gender, birthday and email fields and leave the reader settings intact.